FlowLayout ignores its own padding. Children wrap against the full width from the measure spec, so with horizontal padding the last child on a line can run into or under the right padding. With wrap_content, the measured width and height leave out the padding, so the content is clipped or sits flush against the edges. A second problem: a child wider than the available width, when it is the first item on a line, causes an empty line to be closed before it. I want wrapping to respect the padding and wrap_content sizes to include it, so the view behaves like a standard Android ViewGroup.

In onMeasure, selfWidthMax is currently just the spec width. The wrap test compares lineWidth plus childWidth against that value, so any paddingLeft or paddingRight is never subtracted. At the end, height and width for the non-EXACTLY cases are the summed line heights and the widest line, again without padding. So the fix has two parts. First, the wrap limit becomes the spec width minus the left and right padding. Second, the AT_MOST and UNSPECIFIED results add paddingVertical and paddingHorizontal. I need to confirm those properties are defined on this class as the top+bottom and left+right sums, since Android's View does not provide them. The EXACTLY branches keep using the spec size as it is, because padding already lies inside it. minimumHeight is still applied after the padding is added, which is the right order.

Shrinking the limit makes the oversized-child case more likely. If a child is wider than selfWidthMax and lineViews is still empty, the current condition closes an empty line: it adds lineHeight and itemMarginVertical to the height before the child has been placed. I am guarding the wrap with lineViews.isNotEmpty(), so an oversized child sits alone on its own line and no phantom line is added. I prefer this to clamping the child's width, because clamping would change how the child is measured. It also covers UNSPECIFIED width, where the spec size may be 0 and the limit goes negative. The first child then stays on the first line, and each later child goes on its own line.

onLayout probably still positions children from 0 instead of paddingLeft and paddingTop, so it needs a look to match. Tests should check three things. With horizontal padding, children wrap earlier by exactly that amount. wrap_content sizes include the padding on both axes. A single child wider than the available width produces one line, with no extra vertical margin above it.